The customer-service phone number is not taken from the company info that the server returns. The card authentication result screen's "telephone service" option needs a real number to dial, currently 400-800-8000, so it should use the value the server supplies.

MainActivity already loops over the list of Version entries in the response body. Today it only acts on the entry named "url_1", storing its value in CacheUtil under "jumpUrl", and ignores all others. The server also sends an entry named "telephone", and I want that value kept so other screens can use it. I'll add a branch for that name that writes the value to a static servicePhone field on MinApplication. A static field suits this better than CacheUtil because the number is fresh runtime config. The card result screen probably reads it when its telephone_service_layout is tapped; I still need to check that it does, and how it behaves while the value is null.

For the test, clear servicePhone and start MainActivity. Wait until the field is set, open the card result screen, and tap the telephone layout. The started intent's data should be "tel:400-800-8000".